The announcement detail screen no longer compiles once the project builds against an older Android SDK, where `findViewById` returns a plain `View` rather than an inferred type. The screen should build and show its title, content, publisher and publish time as before.

Right now `initView` assigns `findViewById` results straight into the `mTitle`, `mContent`, `mPublisher` and `mPublishTime` fields. That only compiles when `findViewById` is generic and infers the target type, which is true on newer SDKs. Against an older compile SDK the method returns `View`, so each assignment to a `TextView` field fails. I can't switch the fields to `View`, because the code calls `setMovementMethod` on `mContent` and passes the fields to `setTextNotNull` for text. An explicit `(TextView)` cast on each lookup is the smallest fix. On a newer SDK the cast is redundant, so it does no harm there.

The runtime behaviour stays the same. If one of these ids ever pointed to something that isn't a `TextView`, the cast would throw, and the generic version would probably have failed the same way. Other activities that rely on the inferred `findViewById` probably need the same casts, and I still need to check them. The check is that the project compiles on the lower SDK and that this screen still shows all four fields, with the content scrollable.